When a deploy finishes with no failures, the database commit can still fail. Today that failure goes unnoticed and the service reports success even though nothing was saved. A failed commit should be reported as a deploy error so callers aren't misled.

On the success path, meaning the failed list is empty and the service status is 0, the code logs "DEPLOY COMPLETED - COMMIT" and calls DbUtils.commitAndCloseQuietly(conn). That quiet variant swallows any SQLException from the commit or the close. The existing comment says so: the success status stands even if the commit fails. The caller then sees a clean deploy while the transaction may never have reached the database. I want that failure to show up in the service status.

I'll use DbUtils.commitAndClose, which throws, and catch SQLException locally so the rest of the flow is untouched. In the catch I set context.setErrorStatus("00198", ...) with the exception text, and I need to import java.sql.SQLException. One edge: commitAndClose closes in a finally, so an error from the close after a good commit also becomes 00198. A test should mock a connection whose commit throws and check that the status becomes 00198 rather than success.